When a rewarded ad is already cached and a caller asks to be notified once an ad is ready, the callback is never invoked. Callers waiting on an ad can hang forever. Such a caller should get the cached ad right away.

In ConsentManager's consent-result handler, the code takes manager.lock and checks manager.rewardedAd. Only the null branch does anything: it builds a new a_2 ad for the ad unit and loads it. When an ad is already present, nothing happens, and the comment says outright that the callback is never invoked. So any whenReady caller that arrives after an ad is cached is silently dropped. The fix that fits best is an else branch that passes the existing manager.rewardedAd to the callback while still under the lock. Starting a fresh load instead would waste a request and drop the cached ad. The callback can be null, so I guard for that, and I update the comment to match.

In AdJobsTest, the existing scenario already leaves three ads collected. I read manager.rewardedAd, call whenReady with a lambda that appends to ads, and assert with assertSame that the fourth entry is that same cached instance. That pins the behaviour down: the callback fires immediately, and no new ad is loaded.